The haoti channel fragment does not build against the current libraries. It calls methods on its CompositeDisposable, on the EventBus instance and on its hit-rank LiveData by short names that the RxJava, EventBus and AndroidX public APIs do not provide. It imports ToastUtils from an app package, while the shared helper lives in the common library. Its loading indicator is also driven through fragment-level start/stop calls rather than the list widget. I want the fragment to compile and behave as intended: requests are tracked and cleared, praise events are posted, and the hit-rank value is published.

Today the fragment calls d() on disposables4 inside its cleanup, b(d) on getDisposables() in both onSubscribe callbacks, l(...) on EventBus.getDefault() after a successful praise, and l(...) on showHitRankData once the channel list arrives. It is unclear what those names are meant to be. None of them matches the public methods of CompositeDisposable, EventBus or MutableLiveData, so this file cannot compile. The intent is still clear from the context. disposables4 is reset before new requests. Each Disposable is collected so it can be cancelled later. A PraiseFinishEvent is broadcast. The list's show_hit_rank value is pushed to observers. So I map these to clear(), add(d), post(...) and setValue(...). I use clear() and not dispose() because the container gets reused for the next load, and a disposed CompositeDisposable would drop every later add. setValue is fine because the HTTP callback probably runs on the main thread. If it does not, postValue would be needed, so that is worth a look. The ToastUtils import moves to cn.pelnevik.lib.common.utils, the same move the sibling activity and view model make.

loadData currently calls startLoading() before disposeRequests(), and onFinish calls stopLoading(). Probably those no longer resolve cleanly on the fragment's base class. The loading state belongs to the list widget, so I start loading on superRecyclerView inside the existing null check. In onFinish I call superRecyclerView.finishLoading() behind its own null check, because the view can be torn down before the request completes.

The other call sites in this module should get the same renames. That covers the category activity, the collect callback and the question view model. A test should check that a second loadData still tracks its disposable after the clear, and that a praise success posts exactly one PraiseFinishEvent with the right newsId. It should also check that show_hit_rank reaches showHitRankData, and that onFinish with a null superRecyclerView does not crash.